The deal-password reset presenter hands its loading callbacks to classes named DealPwdResetPresenter$1 and DealPwdResetPresenter$2. Those names say nothing about which request each one serves, so the set-password and add-card paths are easy to mix up. Each callback should be named for the request it serves.

Right now the presenter has two branches. When params is null or empty, it calls setDealPwd on UserService. Otherwise it writes password and randomToken into the view's map and calls addBankCard on AccountService. Each branch attaches a doOnSubscribe action that shows loading. The set-password branch uses DealPwdResetPresenter$2 and the card branch uses DealPwdResetPresenter$1. Their doc comments already tell them apart as the plain reset and the card addition, but the names don't, and the numbering follows no order that matches the code.

I'll rename the two Action0 classes to describe their request, SetDealPwdLoadingAction and AddBankCardLoadingAction, and update both constructor calls here. The bodies stay the same: each still holds the presenter it is given. The other presenters, BindingCard, DealPwdUpdate and the two login-phone ones, get the same treatment for their loading actions and subscribers, so naming stays consistent. Behaviour should not change. A quick check is that each branch still shows loading on subscribe and still reaches MyBaseSubscriber.